The unlock screen's preview has three problems. Its animation code calls the animation library through unclear short names like `c`, `g`, `a_2`, `.a()`, `.b()` and `.w`. That makes the unlock sequence very hard to read or change, and it should use the library's ordinary, readable API. The face images that are meant to look blurred are shown unblurred. `getPreviewSize()` returns null whenever the view has not been laid out yet, even though a camera is open. Callers should get a usable size in that case, and null only when there is no camera.

The preview class builds its unlock animation from objects typed as `c`, `g` and `a_2`, with a listener type `a_2.a_3`. The calls have the same opaque shape. `g.a(view, "alpha", from, to)` creates an animator and `.b(ms)` sets its duration. Assigning the field `.w` sets a start delay. On a `c`, `.a(list)` plays the animators together, `.b(...)` plays them in sequence, and `.a(listener)`, `.a(interpolator)` and `.a()` add a listener, set an interpolator and start. Every reader has to rebuild that mapping before touching the timing. I want to move to the library's named classes, `Animator`, `AnimatorSet` and `ObjectAnimator`, and call `ofFloat`, `setDuration`, `setStartDelay`, `playTogether`, `playSequentially`, `addListener`, `setInterpolator` and `start`.

A direct one-to-one swap of names is what I want here, not a redesign. The behaviour has to stay exactly the same. The inner blue circle fades in over 500 ms. Then the scale set runs: the cancel button, the clear face and both inner circles fade out over `outCircleDuration`, and the outer circle shrinks to 0.33. The check icon fades in and shrinks from 1.5x to 1.0 over 300 ms with a 200 ms delay. After that the fade set runs for 200 ms, and last the two blur halves slide by minus and plus the screen height for 200 ms. The scale set keeps its `AccelerateDecelerateInterpolator`. The misleading "ScaleXDestroy" variable names stay, because the comment already explains them.

`playUnlockAnimation` is public and takes an `a_2.a_3`, so its signature becomes `Animator.AnimatorListener`. Every caller then has to pass a listener with the named callbacks, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The other screens that drive the same library also have to move over, including the blow-to-unlock cover, the bubble guide and the permission guide. That way the project doesn't mix two spellings of one API. I still need to check whether anything else imports the old types.

The blur bug is separate. In the face-capture path, `BlurUtil.blur(bm, radius)` and `BlurUtil.blur(blurBitmap, 40)` are called as if they blurred in place, and their results are thrown away. The unblurred `bm` then goes into `faceBlur`, and the unblurred copy is split into the two halves. Most likely `blur` returns the blurred bitmap rather than changing its argument. So I'll assign the result back to `bm` and `blurBitmap`. I need to check that `faceClear` is meant to show the blurred `bm`, because it is set after the reassignment. I also need to check that `BlurUtil` returns a non-null bitmap for these sizes.

`previewSize` is only set in `onLayout`. Before the first layout, for example when the window was never laid out, `getPreviewSize()` returns null while `camera` is open. The fix is a fallback: when `previewSize` is null and `camera` is not null, return `getCameraParameters().getPreviewSize()`. This is better than eagerly setting `previewSize` at camera-open time, because it keeps the size chosen during layout as the main answer. It also leaves null as the honest answer when there is no camera at all. I'll add a comment to the method saying this.

Tests should check three things. `getPreviewSize()` returns the camera's preview size before layout, the layout-chosen size afterwards, and null with no camera. The images set on `faceBlur` and on the two halves are the results returned by `blur`, not the originals. The unlock sequence keeps its order, durations and delays, and it calls the caller's listener `onAnimationEnd` exactly once when it finishes.